Our view-binding code relies on project-specific helpers to look up child views by id. This view uses `app.util.ViewLookup`, and other bindings and fragments use it or `views.ViewUtils`. All of them do the job that the AndroidX view-binding library already provides. Maintaining our own copies means duplicate code paths and inconsistent call sites. It is also harder to follow what the generated-style binding code expects. I'd like every binding and fragment to use the standard library lookup instead of the in-house ones. Behaviour should stay the same: the same views must be found, and the same failure must be reported when a view is missing.

The `ExplanationView` constructor resolves its children one at a time. These are the button guideline, circular image view, continue and skip buttons, title and description text views, image view, image container, and finally `image_guideline`. Each lookup goes through `ViewLookup.findChildViewById(this, viewId)`. Before each lookup, `viewId` is reassigned, so when a lookup returns null the id of the failing view is still in hand for the error. `ExplanationViewBinding` is built only once every lookup succeeds. `image_guideline` is checked for existence but is not passed into the binding.

`ViewLookup` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null. Switching to the library call is the smallest move. I swap the import and change the qualifier at each call site. The nested null checks, the casts and the `viewId` bookkeeping stay as they are. I'm not taking this chance to restructure the nesting or fold the lookups into a loop. Keeping the shape identical means any difference in behaviour can only come from the lookup itself, and that keeps review trivial across the many files involved.

The edge case I care about is whether the library lookup matches our helper on what it searches. That covers the root itself, direct children and deeper descendants, as well as the null return when nothing matches. The error path depends on null coming back rather than an exception, since the later code reports `viewId`. I should confirm `ViewLookup`'s semantics against the library before deleting it. The same swap applies in `TimeLimitsBinding` and `ContactItemBinding`, which also use `ViewLookup`. `AlarmsFragment` is in Kotlin and uses `views.ViewUtils`, so it needs the same treatment. After that I'll search for any remaining callers of either helper, and remove the helpers only once nothing references them. The module also needs the viewbinding artifact on its classpath, which probably already holds because `ViewBinding` is imported elsewhere.

For tests, inflating `ExplanationView` with the full layout should produce a binding whose fields are the expected children. A layout missing one child, `image_guideline` for example, should fail on that id, just as before. Similar checks on one of the shared bindings would confirm that the variant handling did not shift.